The ReviewView callback interface describes a review screen: disclaimer and about text, FormValidator.Entry lists, and several kinds of error. The info-alerts get-started screens actually implement it and need different callbacks. Rework the contract to match those screens, so they can show loading, content, retry, empty and email-error states, and receive FormValidator error codes.

Today ReviewView declares review-screen callbacks. These are showDisclaimerText, loadAboutText, showEntries taking FormValidator.Entry, showGenericError and showNetworkError, plus navigation hooks such as navigateBack and closeScreen. The get-started screens (RenriRiaGetStartedFragment and its intercept and organic pages) work with email problems reported as FormValidator error codes, not entries. They need loading, content, retry and empty states, and they need a way to show an error or title tied to an email. Because the entries type is a parameter of the contract, dropping Entry in favour of ErrorCode changes what every implementer must handle. That matches the sibling RenriRiaView, which also now takes List<FormValidator.ErrorCode>.

I am replacing the method set outright rather than adding to it. Keeping the old review callbacks would force the get-started fragments to stub methods they never use. The set becomes finishScreen, resetState, showContent, showItems, hideProgress, showLoading, showRetry, refresh, showError(email), showEmpty, hideError, showTitle(email) and clearInput. Every implementer and every presenter calling the old names still needs a look and probably has to be updated, and SettingsView has already had similar rework for the sign-up screen. A test should check that showItems receives the error codes and that showError and showTitle get the entered email.